The fullscreen helper sets a bare hex number as the system UI visibility when `add` is true. Readers can't tell which flag it is without looking it up. The code should name that flag so its intent is clear, and fullscreen behaviour must stay exactly the same.

In the fullscreen helper, `add` picks one of two `uiVisibility` values for the decor view. When `add` is true, only the literal 0x00000800 is set. The comment above it just calls this "the single literal flag value", which explains nothing. Otherwise, a combination of layout flags such as `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` is used. 0x00000800 is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE`, so I replace the number with that constant. I also reword the comment to say that the true branch sets only the immersive flag.

The int passed on does not change, so behaviour stays identical. I am not bringing in other flags or merging the two branches, because that would change what gets shown. The cleanups in other files are of the same kind: a redundant cast, a redundant `toString()` and an `off + 0`. They also leave behaviour alone. A test should check that `add=true` still yields exactly the same visibility value and that the false branch is unaffected.